In the update-check response handling of AppUpdateApplication, both branches cast the parsed result to LibraryUpdateEntity and store it in a local named response1. The name tells nothing about what the variable holds. In the else branch it also sits right next to the parameter response, so the two are easy to mix up when reading or editing. I'd like the local renamed to something that clearly says it is the update entity, in both branches, so the code reads plainly. Behaviour must not change at all: the same fields are copied into ApkDownInfo and checkUpdate is called exactly as before.

Right now the callback has two paths. In the first, it deserializes childString with Gson into updateConfig.getChildrenClass() and, if the result is non-null, casts it to LibraryUpdateEntity. In the second, it casts response directly. Both paths then build an ApkDownInfo: they copy the apk URLs, force-update flag, MD5 check, update log, version name and version code, log the object through LogUtils.log, and pass it to checkUpdate. Both name the cast result response1. That reads like a second copy of response. In the else branch it is only one character away from the real response, and in the Gson branch it is not even derived from response but from responseObj.

I'll rename the local to updateEntity in both branches. That matches the type it holds and avoids the response/response1 confusion. Each declaration lives in its own block, so using the same name twice causes no clash. I considered pulling the duplicated field-copying into a shared helper, since the two blocks are identical after the cast. That is a larger structural change, though, and the request is only about readability of the name, so I'm leaving the duplication alone for now. It is still worth a follow-up.

Every use of the variable sits inside its own block: the six setters on ApkDownInfo. Nothing outside those blocks refers to response1, so no other code needs touching. The casts, the null check on responseObj, the log call and the checkUpdate calls all stay exactly as they are. I need to make sure no reference to response1 is left behind, since a stray one would fail to compile. There is no behaviour to pin with a new test. Any existing test that feeds a LibraryUpdateEntity through both the Gson path and the direct path, and checks the ApkDownInfo passed to checkUpdate, should keep passing unchanged.